The blood pressure list adapter no longer builds against the shared data and host code. Its AppUtils import, the field holding a visit's readings, the locale check, and the host's popup, activity, edit and delete members have all moved to the names the glucose, vaccine and SpO2 adapters now use. The PDF and share actions also pick between two PdfHandler activities based on a stored count, which is no longer wanted. The adapter should compile again, edit and delete should still reach the host, and PDF and share should always open the single PDF handler.

Today the adapter imports AppUtils from a bare data package and walks each AppointRecord through a readings array, passing that array on to addReadingRows for every row. The time cell calls AppUtils.isNotEnglishLocale to decide between the raw dTime and the 12-hour form. The popup code stores the window in host.activePopup and reaches the activity through host.s(). Edit hands the record over via hst.bpData.editRecord and fires host.editAction.start(). Delete sets recordId and selectedIndex and then calls host.confirmDelete(). The PDF and share buttons each check AppUtils.getStoredCount(context) == 0 to choose between the pdfH PdfHandler and com.melleza.pdf.PdfHandler.

The shared code has moved. AppUtils now lives in app.data next to AppointRecord, and the record exposes its per-visit array as entries. The other adapters already use isNotEnglishLocale1, host.popupMenu, host.getActivity() and host.listener.onEdit(). So this adapter has to follow the same names or it will not compile. I read every one of these as a rename, not a change in behaviour. Iterating entries yields the same JSON objects. A reading that throws JSONException is still only logged and skipped, and the whole array still goes to each row so PDF and share export every reading of the visit.

The edit path needs care. The record must be on the activity before the edit callback fires, because the editor reads it from there. I keep that order. The record now goes into hst.pagerAdapter.pendingRecord, then host.listener.onEdit() runs. The glucose adapter writes to pagerAdapter.data, so the field name differs between screens. I should check that the blood pressure pager adapter really declares pendingRecord and that its editor reads that field. For delete, recordId and selectedIndex are still set before the confirmation, now through showDeleteConfirmation(), which I need to confirm exists on the host.

For PDF and share I could keep the getStoredCount branch and just point both arms at one class. The vaccine adapter currently does that, but it leaves a condition that decides nothing. I would rather construct the pdfH PdfHandler intent directly, as the glucose adapter now does. The extras stay the same: patientData from records, type "bp", displayMode for PDF, and doIndex "send" for share. Once this file stops calling getStoredCount and the second handler class, the fully qualified com.melleza.pdf.PdfHandler reference goes away. The GraphHandler import from com.melleza.pdf stays.

A few smaller points. The comment about forgetting the previous popup should name host.popupMenu, and the edit comment should say the pager adapter instead of bpData. The old popup is still only set to null and not dismissed, and this work does not change that. Whether bpData, activePopup, s(), editAction and confirmDelete still have other callers is worth a search before anyone removes them from the host.

Tests should pin down the following. A visit whose entries array holds several readings renders a header row plus rows for each, even when one reading fails to parse. An English locale shows 12-hour times and a non-English one shows the raw dTime. Opening a menu leaves the window in host.popupMenu. PDF and share always launch the pdfH PdfHandler with type "bp", with share also carrying doIndex "send". Edit sets pendingRecord before onEdit is called. Delete sets recordId from recID and selectedIndex from the row position before showing the confirmation.